When a two-block bed is placed with one half in water and the other on dry ground, the dry half also comes out waterlogged. That puts water where there was none. Each half should be waterlogged only if water was already at its own spot. This should hold for FieldBed and for BedDecoOnlyCycle.

FieldBed's method_9567 runs on the server and places the partner block. It steps one position along FACING from a LEFT end, or against FACING from a RIGHT end. It copies the placed state with only PART flipped, so the partner inherits WATERLOGGED from the first half whatever sits at its own position. The fix is to also set WATERLOGGED on the partner state from the fluid already at otherPos, checking method_8316(otherPos).method_15772() against class_3612.field_15910. I prefer this to clearing the flag on the partner, because a bed laid fully in water should stay waterlogged in both halves. BedDecoOnlyCycle is covered by the same test. Whether it shares this placement code or needs its own fix still needs a look.

In JoinedBlocksTest, for each bed type, I will set water at (0,1,0) in a fresh world and place the bed there facing north. The placed half should then report WATERLOGGED true, and the partner half, found with the existing partner helper, should report false. This needs assertFalse imported.